String helpers are scattered across overlapping utility classes (StringUtils, StringUtil2, StringUtil), and loggers likewise (Logger2 and Logger). Callers pick among them inconsistently, which makes the code harder to read and maintain. Every caller should use one string utility class and one logger.

In this activity, the 10077 case builds an AppItem with no local icon. It sets iconUrl from the application's appLogo bytes through StringUtils.fromBytes, so initUI loads the image from that URL. The other callers behave the same way. They reach for StringUtils or StringUtil2 for isEmpty, isBlank, fromBytes, truncate, clean, isValid and parseFolderRef, and for Logger2 when logging. Having several classes for one job is the whole problem. I am folding everything into StringUtil and Logger rather than keeping StringUtils, because the project already imports StringUtil and Logger elsewhere. This keeps every call site a plain rename with no change in behaviour.

For this file that means switching the import and the fromBytes call. The other callers in Java and Kotlin change the same way. StringUtil probably needs to carry every method those callers use. That should be checked, and so should any remaining references before the old classes go. A test should confirm that iconUrl for 10077 still equals the decoded appLogo bytes.